The generated callers still inject the old `ua3Bua3` and `ua3MUB` classes and read the call-mode flag through `b£2$ds`. The base and MU modules now go by clearer names. These callers, starting with `ua3IR3`, should compile against those names and keep behaving exactly as they do now.

`ua3IR3` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3`, importing them from the `Bua3.gen` and `MU.gen` packages. It branches on `bua3.b£2$ds.££b£2j.eq("1")` to decide whether indicator 37 receives the error from `B£IR30` rather than the failure ending the caller. Since the base module now lives in `module.base.gen` as `BaseModule`, with its data structure as `paramsDs`, and MU as `MuModule`, these references have to follow. I keep the field names `£Mub` and `bua3`, so the rest of the body stays untouched, and I only swap the types, imports and the `paramsDs` access.

The condition and the `££b£2j` subfield stay exactly as they are, so behaviour shouldn't move. The same edit is needed in `ua3ICF`, the `CQ`, `Cua3` and inventory callers, and any others that reference the old names; a project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should show none left. A test should check that with `££b£2j` set to "1" indicator 37 is passed to the `B£IR30` call, and that otherwise the other branch is taken.